The variable names in the Works fragment's district and block spinner handlers are misleading. Both listeners, and the read of the initially selected district, use names like wd_val and wd_val1, which say nothing about what they hold. In MainActivity, the field for the header's welcome TextView is called _email even though it shows the device id. The names should say what each value is, so the selection logic is easier to read and maintain. Behaviour should stay exactly the same.

In Works, the ddlDist listener casts the selected item to textValue, stores it as wd_val, copies its value into globals.dist_id, makes sure a directory exists under external storage, and then calls fillBlock. The ddlBlock listener does the same steps with another wd_val, sets globals.block_id and calls fillWork. After the district listener is registered, the current selection is read into wd_val1, with a null check that falls back to 0. Using the same name for district and block values invites copy-paste mistakes, and the suffixed wd_val1 is no clearer. I'll rename these to dist_val and block_val. The outer dist_val sits in the enclosing method, while each listener's variable is local to its own onItemSelected. I still need to check that the compiler accepts an inner dist_val next to the outer one of the same name. The outer one is declared after the anonymous class, so it should not be in scope there, but the compile will confirm it.

In MainActivity I'll rename _email to _welcome. It is bound to R.id.welcome and fillProfile sets it to globals.device_id, so the old name was plainly wrong. Neither rename changes behaviour. A test should confirm that choosing a district still sets dist_id and fills the blocks, that choosing a block sets block_id and fills the works, and that an empty district spinner still gives 0.